The connect grid in the control center (plane mode, network, Wi‑Fi, Bluetooth) does not fit with the panels around it. Its tap and long-press callbacks use their own listener interfaces, while the extended connect panel and the media card take plain Kotlin function types. So the same callback code cannot be handed to all of them. The tile type also has an unclear name that says nothing about what a tile is. The grid should accept the same lambda-style callbacks as its siblings. Each tile should plainly show whether it is on, so the panels can be wired and tested the same way.

Right now `ViewConnectManager` builds four tiles of a type called `AdLoader`, each from a context and a drawable resource. It lays them out two by two. It then attaches a `TileClickListener` through `DrawableUtils.setTouchAction` from the `runtime` package, and a `LongClickDispatcher` per tile, using indices 0 to 3. Its `onAction` field is an `OnAddViewListener` and `onShowExtendView` is an `OnCloseViewListener`, both from a `functions` package. `updateBluetoothTint` calls `setActive` on the Bluetooth tile with `#007AFF` and the enabled flag.

The problem is consistency. `ViewControlConnectMangerExtend` is moving its `onAction` and `onCloseView` to `Function1`, and it already uses `app.utils.DrawableUtils`. `MediaPlayerView` is moving `onShowExtendView` to `Function0`. If this grid keeps its own interfaces, whoever builds the control center has to wrap every lambda differently for this one panel. A test that passes `type -> { ...; return Unit.INSTANCE; }` cannot reach it either. The tile class name is unclear and hides what the tile really is: a round icon whose background circle is coloured when on.

I am switching the two callback fields, their getters and their setters to `kotlin.jvm.functions.Function1` and `Function0`. I could keep the custom interfaces and add adapters, but that leaves two ways of doing the same thing across the sibling panels, so I am not taking that route. For the tiles I want a small `ImageView` subclass. It holds an oval `GradientDrawable` as its background and has a `setToggled(color, on)` that records the state and paints either the given colour or a translucent grey `#4DFFFFFF`. It starts off with `setToggled(0, false)`. That keeps `updateBluetoothTint` a one-line call with the same blue and the same meaning for the flag. The touch hookup moves to `app.utils.DrawableUtils`, whose entry point is `setTouchCallback`. I still need to check that it accepts the listener type `TileClickListener` provides.

Edge cases. `onAction` and `onShowExtendView` start as null and are only set later. Whatever invokes them has to check for null at call time rather than capture the value at construction, as the media card's long-click lambda does. With a raw `Function1` the argument is just an `Object`, so the `ConnectType` mapping inside `TileClickListener` has to keep pairing index 0 with plane mode, 1 with network, 2 with Wi‑Fi and 3 with Bluetooth. The comment warns about exactly that. The long-click indices stay 0 to 3 as well.

Beyond this file, `TileClickListener` and `LongClickDispatcher` probably call methods on the old interfaces and need to call `invoke` instead. Any code that calls `setOnAction` or `setOnShowExtendView` on this grid has to pass function objects that return `Unit`. Once nothing else uses `OnAddViewListener`, `OnCloseViewListener` and the old tile class, they can probably go, but that needs a project-wide look first.

A test should pin down three things. Tapping each tile reports its own `ConnectType` through `onAction`, in the right pairing. A long press on a tile invokes `onShowExtendView`. `updateBluetoothTint(true)` and then `false` flip the Bluetooth tile's toggled state between the blue and the grey circle. A release outside a pressed tile should report nothing, matching what the extended panel's test expects for its own tiles.